In the group grid, the "control" button and the long press on a row's "more" button all mean the same thing: open the control page for that row. For the "all devices" row that is address 0xFFFF, and for a group row it is the group. Today each case is wired to its own listener class, and these classes are tied to one particular adapter. The experience-mode grid has its own copy as well. I want one behaviour that both grids share. When logged in to the mesh, it opens the page with the right address and name. Otherwise it only shows the offline reminder.

Right now `GroupItemClickListener` takes a `GroupGridAdapter` and a `GroupItem`. It reads `adapter.mContext`, `group.meshAddress` and `group.groupName`. If `TelinkLightService.Instance().isLogin()` is true, it starts `ContentActivity` with `mCurrMeshAddress`, `name` and `page_type` false. Otherwise it calls `UiUtils.postStatus(R.string.offline_reminder)`. The other paths use separate listeners. The all-devices row uses `AllGroupCtrlListener` and `AllGroupMoreLongClickListener`, group rows use `GroupLongClickListener`, and `ExGroupGridAdapter` uses `GroupLongClickListener2`. Each is built around a specific adapter, so none can be reused. They probably repeat the same launch-or-remind logic, but I still need to read each one to confirm there is no behaviour I would lose.

The listener only really needs three things: a context, an address and a display name. So I'll have it take a `Context`, an int mesh address and a name, and implement `View.OnLongClickListener` as well as `OnClickListener`. `onLongClick` runs the same code as `onClick`. It returns `isLogin()`, so an offline long press is not consumed, matching the existing offline handling in `DeviceLongClickListener`. I could instead keep the adapter reference and add an all-devices mode, but that keeps the class locked to `GroupGridAdapter` and would not work for `ExGroupGridAdapter`. Passing the values directly works for both grids.

For the all-devices row, I pass 0xFFFF and `getString(R.string.all_device)`, the same name the row already displays. `isLogin()` is checked once in `onClick` and again for the return value. If the login state changed in between, the two could disagree, but that window is tiny. The open/close buttons and the manage and delete buttons keep their current listeners. Both adapters need their imports updated. Once nothing else references the old listener classes, they should go, which I still need to check across the project.

A test should cover these cases:
- Logged in: a click and a long click each start `ContentActivity` with the expected `mCurrMeshAddress`, `name` and `page_type`, including 0xFFFF and the "all devices" name for the first row.
- Offline: only the reminder is posted, no activity starts, and `onLongClick` returns false.